The Robolectric UI tests get their application context from the AndroidX test helper, so they depend on androidx.test core just to obtain a context. Robolectric already supplies the application. The tests should use that directly and keep behaving as they do today.

In this activity test, startActivity builds a WebViewActivity intent through getCallingIntent. It passes ApplicationProvider.getApplicationContext() as the context, along with "Web", "about:blank", an empty map and false. Then it drives the activity with Robolectric.buildActivity(...).setup(). Inside a RobolectricTestRunner test, RuntimeEnvironment.getApplication() should hand back the same application object. Swapping it in should change nothing about how the intent is built. It also drops the androidx.test ApplicationProvider import from this file.

The same swap belongs in the sibling tests. CustomDialogTest builds its activity the same way. AutoAdapterTest uses the generic getApplicationContext<Context>() to inflate into a FrameLayout, and there the Application can serve as the Context without a type argument. After the swap, the Context import in AutoAdapterTest may no longer be used and needs a look. Whether the androidx.test core dependency can leave the build depends on whether any other code still uses it, so I need to check that too. No new test is needed. The existing tests should pass unchanged, which shows the context source is equivalent.